The recipes view model is out of step with the data layer and the meal model. Its calls to the recipes data source, the meal plan data source and the meal copy use names those APIs apparently no longer have, so the module probably fails to build. Loaded categories also go into the general recipe state rather than the categories state, so the category screen probably never shows them. Java callers have no way to read the shopping list state. The view model should build again, keep its current behaviour and send categories to the right state.

Right now the view model talks to its collaborators in ways that probably no longer match them. It reads `shoppingListAllItemsTest` as a property on the recipes data source. It passes named arguments such as `ingredientsEmpty`, `before15`, `before1545`, `after45`, `startIngredients` and `endIngredients` to `selectRecipesPreviewByIngredientsPreferences`. It calls `insertMealPlanItem` with `mealSet =`, and it copies meals with `coefficient =`. If the data layer now exposes a getter function, the snake_case parameter names, a `meals` parameter and a `servings` field, none of these calls resolve. I still need to check each signature to confirm the names before touching anything.

The category handler is a separate, behavioural bug. `OnLoadCategoriesList` collects `getCategories()` and writes the result into `_recipeState` through `copy(categories = ...)`. Whatever UI observes the categories state never gets the list. The fix is to update `_categoriesState` instead, which probably has a `categories` field of the same type. I need to confirm that field exists there.

For the renames, I'm only adapting call sites and keeping the logic as it is. The query arguments are named, so order doesn't matter, but the mapping has to be exact. `ingredientsEmpty` becomes `load_for_time_and_count` and keeps the same `selectedIngredients.size <= 0` condition. `lessThan15`, `between1545` and `moreThan45` go to `time1`, `time2` and `time3`. The lower ingredient bound `ingredientsAmountStart` goes to `ingredient_less`, and the upper bound `ingredientsAmountEnd` goes to `ingredient_more`. Swapping any two of these would still compile and silently break filtering, so that is the real risk here. The LIKE patterns for the five ingredients and `language` stay as they are.

In the meal plan code, every `coefficient` value carries over to `servings` with the same value: 0.5 for the half lists, 2 for the doubles and 3 for the lunch triples. The calorie scaling next to each copy stays identical. That includes dividing and multiplying `calories`, the 2000-calorie cap that removes triples, and the fact that triples are built from the lunch list after doubles are appended. I'm not changing any thresholds. `insertMealPlanItem` still runs once per meal set on `Dispatchers.IO`, with `day = index + 1L`. Only the parameter label changes.

I also want an accessor for the shopping list state, in the same `@JvmName` style as the neighbouring getters, so Java or JVM-name-sensitive callers can reach it. The JVM name has to be unique among the generated methods, and I'll check that it doesn't clash with the Kotlin property's own getter. The shopping list collection just switches to calling the getter function. Its collector logic stays the same.

Tests should pin down four things. After `OnLoadCategoriesList`, `categoriesState` holds the emitted categories. The ingredient preference query receives each flag and bound under the intended parameter, especially the start and end amounts and the empty-ingredients flag. `calculateMealPlan` produces meals whose `servings` and scaled calories match: 0.5 and 2 for half and double, 3 for triple, and no triple above 2000 calories. Each meal set is inserted with day numbers starting at 1.